Two account problems need fixing. On the sign-in screen, pressing Done on the keyboard twice while a sign-in is already running starts a second request. The user sees a second "Signing in" toast and the app talks to the server twice. Also, when a logged-in user removes their only remaining bookmark from the home list, the removal does not hold and the bookmark count is not zero afterwards. A sign-in should happen once per attempt, and removing the last bookmark should leave none.

On the login screen, the password field's Done action probably starts a sign-in each time it fires. Nothing seems to check whether a request is already pending. A second Done therefore queues another request and shows another "Signing in" toast. The bookmark case is likely a separate path. When the user is logged in and the local set becomes empty, something probably treats the empty list as "nothing to sync" or reloads the remote copy, so the removed item comes back. I still need to look at how BookmarkManager saves and merges while logged in before I settle on the cause.

For the login, the guard belongs where the editor action and the button both end up, so that neither path can start a second request while one is in flight. Disabling only the button would leave the keyboard path open. For bookmarks, the fix should treat an empty list as a real state to persist and send, not as a missing one.

The tests in AccountsTest should pin both outcomes. In the first, the test fills in the username and password and fires IME_ACTION_DONE twice on the password field. It then expects exactly one toast, login_status to be VISIBLE, the screen to finish, and Utils.isLoggedIn to be true. This needs the EditorInfo import. In the second, the test clears BookmarkManager.bookmarks and logs in. It opens CKListView and waits for rows, then taps bBookmark on the first row and expects one bookmark. It taps bBookmark again and, after settling, expects zero.